The vault password screen does not build against the AndroidX Fragment, Lifecycle and Navigation libraries. It extends a custom base class, and its onCreateView has the wrong signature, so it never overrides the framework method. It also relies on home-grown view-model, dialog and navigation helpers. Worse, a successful unlock is reported to the password screen's own back-stack entry rather than to the screen that asked for the password, so that screen never learns the vault was opened. The chosen vault id is also stored where the vault settings screen does not look for it. Unlocking should reach the caller, and settings should see the selected vault.

Right now PasswordFragment extends BaseFragment and overrides an onCreateView(LayoutInflater, ViewGroup) that the real Fragment class does not declare. It inflates a CleanupFragmentBinding and gets its PasswordViewModel through a chain of ModelStore, ModelFactory, ModelExtras and ModelProvider, with a ClassRef standing in for the class. The unlock result is an UnlockResult taken from the resultLazy of NavigationHelper.findNavController(view).getCurrentEntry(). The entered pin goes into CoroutineLauncher.email. None of these map onto framework calls, so the screen cannot take part in a normal AndroidX navigation graph.

The behavioural bug sits in the result path. The current entry is the password screen itself, so whatever it writes disappears when navigateUp pops it. The screen that needs to know about the unlock is the one underneath. I'll read getPreviousBackStackEntry() and take a MutableLiveData<Boolean> from its SavedStateHandle under the key "LOGIN_SUCCESSFUL". That is the standard way to hand a result back, and it survives process recreation. The key has to match whatever the calling fragment observes, so I still need to check the callers use exactly that string. If there is no previous entry, as when this is the start destination, the result stays null. The later setValue(Boolean.TRUE) looks guarded for that case, but I'll confirm the guard.

For the view model, the framework already provides what the custom chain mimics. I'll use the activity as ViewModelStoreOwner and read its default factory and creation extras through HasDefaultViewModelProviderFactory. Then I'll build a ViewModelProvider and call get(key, class) with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so the instance is still shared across the activity. The name now comes from getCanonicalName(), which returns null for local and anonymous classes. Checks.illegalArgument becomes an explicit throw of IllegalArgumentException, so the control flow is plain to the compiler and to readers.

The remaining pieces are mostly direct swaps. onCreateView gains its Bundle parameter and inflates VaultFileOpenBinding. InsetsListener is built with just its mode, and the listeners become PasswordEditorHandler and PasswordClickHandler with the same indices. The ConsentSettings.state live data is observed directly with the view lifecycle owner, so the observer still goes away with the view. requireNonNull moves to java.util.Objects. navigateUp goes through NavHostFragment.findNavController. The multi-vault dialog uses AlertDialog.Builder with setMessage instead of writing into the controller's params. The old params lines stay commented out next to it. setNegativeButton needs an explicit null listener. I'll also add an isProUser field holding the ConsentSettings pro state, which decides whether more than one vault is allowed.

The pin now goes into DatabaseTransactions.selectedId, because that is the field VaultSettingsFragment reads when it looks up the vault to show its name. DelegateHolder.create becomes DelegateHolder.obtain. Other users of CoroutineLauncher.email probably need the same move, and VaultMainActivity's new lastUnlockMillis is probably meant to be set here as well, so both need a look. The binding field names (passwordInput, confirmInput, submitButton, contentLayout and the rest) must exist on VaultFileOpenBinding.

A test should open the password screen from another destination, unlock, and assert three things. The caller's SavedStateHandle holds true under "LOGIN_SUCCESSFUL" after navigateUp. DatabaseTransactions.selectedId equals the pin. Two fragments in the same activity get the same PasswordViewModel. It should also cover create mode, meaning an empty entry list shows the confirmation field, and check that the ConsentSettings observer is removed once the view is destroyed.